Several Robolectric screen tests each carry their own private helper that reads the text of every row in a ListView. The helpers are near-copies that already differ: the major-search test skips header rows, while the school-search test counts from position zero. Duplicates like these drift further apart over time and make each new list test longer than it needs to be. The tests should read row texts through one shared, documented way that always leaves header rows out, so every list test reads rows the same way.

Right now MajorSearchActivityTest has a private static texts(ListView) helper. It walks the adapter from rows.getHeaderViewsCount() up to getAdapter().getCount(), asks the adapter for a fresh view of each position, and reads the TextView with id R.id.tv_record. SearchSchoolActivityTest has almost the same helper, except that it starts at index 0. Both tests hard-code R.id.tv_record inside the helper. These copies exist only because nothing shared does the job, and the test host class AppHost is where the other view helpers already live: waitUntil, launch, row.

So I'm adding AppHost.texts(ListView rows, int id). It skips headers the same way the major-search copy does, and it takes the text view id as a parameter, so it does not assume tv_record. It reads each row through a small text(View, int) helper, which other tests such as OneKeyHomeActivityTest can also import statically. In this test every call becomes AppHost.texts(rows, R.id.tv_record): the search assertion, and the three calls in the history-click test, which still adds rows.getHeaderViewsCount() to the index before it clicks. Once the local helper is gone, the imports it alone used go too: View, TextView, ArrayList, List and assertTrue. I still need to confirm that nothing else in the file uses assertTrue before I drop it.

I chose to skip headers instead of copying the school test's index-zero loop, because counting headers as rows would put a wrong entry into the list whenever a header is attached. In the school test the two behave the same only while that ListView has no headers. My guess is that it has none, since its click uses texts(rows).indexOf directly with no header offset, but I should check. If a header shows up there later, that click index would need the offset that the major test already applies. I also keep the helper building rows through getAdapter().getView(i, null, rows) rather than reading the ListView's attached children. Under Robolectric nothing lays the list out, so children may never be bound, and the adapter path does not depend on layout.

The tests should keep pinning down the same things as before. In the major search, the ordered result list for "工程" holds exactly those four names once the header is gone. Clicking the stored "金融" history entry should narrow the list to just "金融学". The school test should still see its two "华南" results in order. None of the assertions change except for where the texts come from, so any failure after this change points at the shared helper and not at the screens under test.